The region and language picker is referred to as LocaleMap in the switching callback and the sign-in path. That name does not describe the screen, which is a selectable-list fragment. The type should carry a descriptive name everywhere it is cast, referenced or finished, so the selection flow reads clearly, with no change in behaviour.

Today SwitchingCallback case 0 casts its captured value to LocaleMap and checks isRegion together with SessionManager2.isLoggedIn(). On the direct path it invokes the static LocaleMap.onSelected listener with the chosen string, then calls AndroidUtils.finishActivities(LocaleMap::class.java). Otherwise it goes to the confirmation path, which reaches SwitchingAction case 0. RegionSignInCoroutine and SwitchingAction use the same type. The name is the problem: it hides the fact that this is the list-selection fragment. I am renaming the type to SelectListFragment and keeping every call and its order as it is.

The listener has to run before finishActivities in both the direct path and the coroutine path, so the selection arrives before the screens close. A null listener still drops the choice while the screens below still finish. The comments need to use the new name as well. Any other references to the old class probably need a look, and a test should check that the listener fires with the region string before the screens are finished.